The login screen no longer builds against the current shared components and localisation. The password field uses parameter names that `InputCell` no longer takes. The "forgotten password" and "show password" labels point at nested L10n entries that appear to have been flattened. The screen should compile again and show the same labels and behaviour as before, so that login keeps working.

In `LogInActivity`, the password section makes three calls against shared APIs. The forgotten-password link renders `L10n.Login.Password.ForgottenPasswordLink.title`. The show-password row renders `L10n.Login.Password.ShowPassword.title`. The password `InputCell` is given its field through `input =` and its caption through `info =`. These names now look stale. Elsewhere in the project, the `TextArea` cell takes a `bodyContent` slot, while `Cell` calls are moving from `bodyContent` to `content` and `Title` calls are moving from `title` to a `text` parameter. So the fix is to rename the `InputCell` arguments to `bodyContent` and `title`. The two labels should point at the flatter keys `L10n.Login.Password.forgotten` and `L10n.Login.Password.show`. `L10n.Login.Password.title` stays as the caption.

I am not touching the body of the field lambda. It holds the focus manager, the coroutine scope and the `FocusRequester`, and it clears focus before calling login on the keyboard's Done action. I am only changing the names used to reach the existing components. Adding wrappers or aliases would just keep the old names alive. I still need to check that the new L10n keys exist and carry the same wording as the old ones. A screenshot or UI test should confirm that the caption and both labels render unchanged and that toggling the checkbox still flips `showPassword`.